Our Robolectric screen tests call the polling and toast helpers through `SignedInCloud`, the fixture that represents a signed-in account against the fake cloud server. Waiting on a condition and reading the most recent toast have nothing to do with being signed in, and tests for screens that need no account need them too. Any test should be able to reach these helpers from one neutral home, not through the signed-in fixture. Test behaviour must not change.

Right now every settings test, including MessageSettingTest, AboutUsTest, FeedbackTest, AppSettingTest and ChangePhoneOrEmailTest, polls with `SignedInCloud.waitFor(...)` and reads toasts with `SignedInCloud.lastToast()`. The predicates vary: a switch's checked state, a value in `cloud.server.state`, `activity::isFinishing`, `peekNextStartedActivity() != null`, or a toast matching a `LangUtils` string. Not all of them depend on a signed-in account; some read `cloud.account.userId`. They only need to wait on Robolectric. Keeping the helpers on `SignedInCloud` ties unrelated tests to that fixture just to get a utility.

I'm moving them to a shared `CloudTestCase` class in the `com.veldefen.smart.heatpump` test package. I'm also renaming `lastToast` to `latestToast` so it matches Robolectric's `ShadowDialog.getLatestDialog()`, which these tests already use. I'm not making the tests extend a base class, because each test file keeps its `SignedInCloud` import and probably still uses it for `cloud.server` and `cloud.account`. A static helper also keeps method references like `notice::isChecked` working unchanged.

The move is mechanical. Each call site swaps the qualifier and adds one import. The predicates and the assertions after them stay exactly as they are, including the `assertEquals(..., latestToast())` checks in FeedbackTest and ChangePhoneOrEmailTest. Other test files that call these helpers need the same edit. Whether the old methods on `SignedInCloud` should go once nothing uses them still needs checking. The existing tests are the check: they must pass unchanged, with the same timeouts and the same toast semantics.